The message classes like Proto$NavigationRequest can only be built or parsed from inside their own class, because their builder and stream constructors are private. Other code in the same package needs to construct them directly, for example a standalone parser for navigation requests.

Today Proto$NavigationRequest has two private constructors. One takes a GeneratedMessageLite.Builder and resets the memoized initialized and size fields to -1. The other reads tags from a CodedInputStream until tag 0 or until parseUnknownField returns false, and a repeated field 1 keeps its last value. Because both are private, a parser class living beside the message in com.google.glass.companion, such as one extending AbstractParser, cannot call new Proto$NavigationRequest(input, extensionRegistry). I could add a public static factory, but that widens the API beyond the package. Simply dropping private to package-private is the narrowest change, and it keeps the constructor bodies as they are.

The same need applies to the sibling messages: Error, ApiRequest, CompanionInfo, ScreenShot, TimelineItemResponse, Location, LocationMessage and LocationRequest. Each gets the same two-constructor change so that package parsers can be written consistently. A test should parse a serialized NavigationRequest through the new package-level parser. It should also check that a duplicated field 1 resolves to the later value, and that the memoized fields still start uncomputed.